HierarchyController and HierarchyView carry leftovers that make them hard to read. The cached-view hook calls a method literally named "fixme", and the template cache check compares against a bare 200. Tidy these up so intent is obvious, without changing how the hierarchy screen behaves.

When the cached view is reused, onUseCachedView calls view.fixme(). That method posts to TroposphereActivity.handler, puts focus on leftList, and then does more work when leftModel is not null. The name says nothing about any of this. I'll rename it refreshNotes in HierarchyView and update this caller. Other callers may exist and still need a look. In the template path, a cached response is rendered only when it is non-null and its status code is 200. Otherwise html stays null and the response is handled as data. I'll compare against a named OK constant on CacheResponse so the rule reads as intended. That keeps behaviour the same as long as the constant is 200, which I need to confirm.

The same cleanup reaches HierarchyView. I'll drop the casts on Utils.getAlternativeResourceUrl, which probably returns String already. I'll rename i_obj and inline the section check. loadHtml's parameters become baseUrl and html, in the order loadDataWithBaseUrl takes them. No caller of loadHtml has to change its argument order, since each argument still reaches loadDataWithBaseUrl in the same position.

Tests should pin three things. A cached template with status 200 is rendered. A null or non-200 response falls through to the data path. Reusing the cached view still gives focus back to the left list.